Several Robolectric tests (FreeTrialTest, CreateTest, GalleryTest, MidjourneyTest) each wire up GetPictureService for MainActivity with their own copy of the same binding boilerplate, and the copies have drifted: GalleryTest uses a different Robolectric call from the others. Every test that needs MainActivity with its background service should bind it the same way from one shared place, so the setup stays consistent and short.

Today FreeTrialTest builds GetPictureService with Robolectric.buildService, calls onBind on a fresh Intent and registers that binder on the application's shadow under a ComponentName for GetPictureService. CreateTest repeats the same inside its main() helper. MidjourneyTest has its own bindService() that also returns the LocalBinder, because it drives createProject on it directly. GalleryTest registers through setComponentNameAndServiceForBindServiceForIntent with an explicit Intent instead. StandIn is already the shared test helper every one of these classes imports, so I am moving MidjourneyTest's version there as a public bindPictureService() that returns the LocalBinder. Tests that don't need the binder can just ignore the return value. In this file that means swapping the three lines for one call and dropping the Application, ComponentName, GetPictureService and RuntimeEnvironment imports. Intent and shadowOf stay, since the test still uses them.

While I'm in StandIn, MidjourneyTest's stored() creates a new single-thread executor on every call to get Room off the main thread and never shuts it down. I'm giving StandIn one daemon worker behind an io(Callable) helper, so threads no longer pile up. The tests should behave exactly as before, with MainActivity binding to the real service binder. Each test that reaches MainActivity should still pass with only the shared call.